The cricket pre-match screen asks for head-to-head data from a hard-coded plain-HTTP stats address. Its sports client imports also use old package names that no longer match the rest of the sports screens. It should request stats through the app's configured server host, like the other sports screens, and use the same client packages and API accessor. That keeps the screen building and pointed at the right backend.

Right now CricketPrematchFragment builds a SportsRequest whose baseUrl is a literal "http://api.stats.example/3.0/api/". It calls SportsApi.Holder.instance.loadHeadToHead, and it imports FlagResolver from util and the request classes from request. The neighbouring fragments and view models are moving to one set of names: sportsclient for SportsRequest and the callbacks, flags for FlagResolver, SportsApi.Holder.getInstance() as the accessor, and ServerHost.url("sports/stats/3.0/api/") in place of each hard-coded stats URL. If this file keeps the old names, the sports code is inconsistent and probably won't compile once the old packages go. I'm switching to ServerHost rather than swapping one literal for another, so the host is set in one place. I keep the same versioned path under sports/stats so the endpoint shape stays as it was.

The rest of the request is unchanged: sport, seriesId, apiKey from scores_apikey, and both team ids. The HeadToHeadCallback's onResponse body also stays the same. I still need to check that sportsclient.HeadToHeadCallback exposes onResponse with this signature. A test should check that the request's baseUrl comes from ServerHost with the sports/stats path, and that the head-to-head call still fills in both teams' records.